The group and club voice tests in ChatDetailsTest can close the details screen too early. After the microphone switch is tapped in the settings dialog, the test waits only for the fake server's state to show the voice as on. It then finishes the details activity at once, possibly before the app has taken the server's answer and recorded it for the chat. The following steps, which check that the chat shows its seats, then depend on timing. The tests should wait until the chat's own view of the microphone status says the voice is on, and only then close the details.

Today, both tests tap ivSwitchMicrophone and settle on `group.ifVoice == 1` or `club.ifVoice == 1`. That is the fake server's record, so it flips as soon as the request arrives. The app still has to read the response and pass the new status on to the chat. That probably happens through the locally stored group info that the chat reads. If `detail.finish()` runs in that window, the result may never reach local storage. The later checks on the chat's seats would then pass or fail depending on scheduling.

I add a second condition to the same `AppStart.settle` call. The test also queries `NIMGroupInfoDBManager.INSTANCE.queryGroupInfoByTargetId` and requires `getMicrophoneStatus() == 1`. The key is "group_" plus the group id in one test and "club_" plus the club id in the other. I would need to confirm that this prefix matches how the app keys these records. I keep the server check as well, in the same settle condition. I wait on this local record rather than a fixed delay or an extra main-looper drain because it is the state the chat actually consults. It also still allows the same 15000 ms timeout. A short comment says why the test waits before closing. One edge case matters: the query may return null until the record exists. Settle would then see an exception rather than false, so I need to check how settle treats a throw while polling.

The same timing fix goes into the club test with its own key. Other test helpers are changing too: the fast-click guard is reset before a JS sign-in, and OblevelNewsTest now closes its host between tests. Those keep earlier taps or hosts from leaking into these tests. What the tests should pin down is that once the details close, the chat already knows the voice is on. The subsequent seat tap must then be accepted only after the IM notification arrives.